The material screen's category listener is untyped, so the result of the category request comes back as a raw, unparameterised result. Now that the loading listeners carry the expected result type, this screen should declare that it gets a list of material categories. The compiler can then check how the data is used, as the other screens already allow.

In MaterialActivity, categoryData takes an anonymous LoadingHelper that is built from the context layout and categoryData. Its __onComplete override receives a bare IHttpResult. The listener then builds the entity list, with a "全部" entry that has a null id placed first, from whatever the result holds. The listener and result types are probably generic now, as the typed SimpleRequestListener and SimpleProgressRequestListener uses elsewhere suggest. Left raw, this override may no longer match the base signature, or it keeps treating the data as untyped.

The fix is to parameterise both the LoadingHelper and the IHttpResult in __onComplete with List<MaterialCategoryEntity>. Inside, I would rather drop any casts that become redundant than keep a star projection. The "全部" ordering and the null-id highlighting must stay exactly as they are. materialData keeps its SimpleListRequestListener, but its typing probably still needs a look. LoadData's inferred type for Api.MaterialCategory must agree with List<MaterialCategoryEntity>. I'll check that compilation succeeds and that the category list still shows "全部" first and selected.